The screen-lambda dispatcher declares the types of its captured values and arguments with short, unclear names such as r0.r_2, r0.x0_2, r0.o2_2, z0.c_2, d1.p_2, p1.f_2, a1.e_2, d8.z_2 and z1.m0. Nobody can tell what a branch expects without tracing each name elsewhere, which makes the file hard to review and risky to change. The wanted outcome is that every branch states its expectations using the recognisable Compose, coroutine and layout types, with exactly the same runtime behaviour, including which inputs fail a cast. Related dispatcher classes are getting the same treatment.

Right now ScreenLambda picks a body by branch index and casts `captured`, `extra`, `p1` and `p2` to whatever that body needs. Nearly every composable branch casts `p1` to r0.r_2 and then calls members like R, O and k0 on it. Several branches cast state holders to r0.x0_2 or r0.o2_2. Slot content is cast to z0.c_2, a modifier to d1.p_2, an icon to p1.f_2, a holder to a1.e_2, a remembered scope to d8.z_2, and the fallback branch casts `captured` to z1.m0. The code works, but the names say nothing. The comment on the `else` branch repeats "z1.m0", so even the documentation is opaque.

From how the values are used, I read these as Composer (the receiver of the changed-bits checks and the remember slot calls), MutableState and State (created by r0.b_2.r(null) and passed around as observable holders), SaveableStateHolder, a composable content wrapper, Modifier, ImageVector, CoroutineScope and MeasurePolicy (it has `measure` run on it inside a SubcomposeMeasureScope). I want to write the casts against those names. Composer and the content wrapper come from the project's own compose.node and compose.lambda packages, and the rest are the standard androidx and kotlinx types. The other dispatcher classes are moving the same way: MultiFunction3 now casts to compose.node.Composer, ScreenContentLambda casts to compose.node.Composer, State and MutableState, and DispatchLambda uses SaveableStateHolder and MutableState. So I should use the same names here to keep them consistent.

I could leave the casts alone and add type aliases or comments. But aliases would hide the real types behind another layer, and comments drift. Casting to the real types also lets the compiler check member calls and assignments. For example, declaring showWarning as State<Any?> while casting `extra` to MutableState<Any?> only compiles if MutableState is a subtype of State. That is a useful check that the mapping is right.

The key constraint is behaviour. Each new name must resolve to the same runtime class the old name did. Otherwise a branch that used to succeed could start throwing ClassCastException, or the reverse. The generic parameters on State<Any?> and MutableState<Any?> are erased, so those casts only check the raw class, just as before. The existing comments still have to hold. Branch 2 notes that a null `p2` throws on the Int cast. Branch 13 notes that only the List type is checked. The `else` branch still catches every index not listed, including negative ones and those above 22, and I will update its comment to say MeasurePolicy. I am deliberately leaving the remaining opaque names, such as o0.y0_2, c4.g_2, o0.j3_2 and the helper calls, untouched. They need a separate look before I can name them with confidence.

Beyond this file, I still need to confirm that compose.node.Composer really exposes R, O, k0 and the other members these branches call. I also need to check that ComposableContent has the three-argument constructor and the `content()` accessor used in the fallback. Any other places that construct ScreenLambda or pass values into it should need no change, because the runtime classes stay the same. I will probably scan the project for leftover references to the old names in comments too.

For tests, I want each branch exercised with correctly typed inputs to confirm it still reaches its body and returns Unit, or the measure result in the fallback. I also want mismatched inputs to fail in the same places as before: a null `p2` in branch 2, a wrong `p1` in any composable branch, and an out-of-range index such as -1 or 23 landing in the MeasurePolicy branch. Checking that MutableState values still satisfy the State-typed paths would pin down the subtype relationship the new declarations rely on.